Several classes in the core package do their null checks and equality checks through a project-local Preconditions helper, even though the project already depends on the Kotlin runtime, which ships the same kind of helpers. Having two parallel sets of these utilities is confusing and means the local copy has to be kept in step by hand. Please move the click listener for outcome actions, and the other classes that use these checks, onto the Kotlin runtime's helpers. Null-check labels and click behaviour should stay as they are today.

OutcomeClickListener switches on currentMode. Every branch, including the default, first runs Preconditions.checkNotNullParameter on the captured object. The label is "$outcomeState" for modes 0 to 2, "$outcome" for 3 and 4, and "$state" otherwise. The branch then casts the object to UiState.ActionState and invokes its callback only when the callback is non-null. The other core classes follow the same pattern: NetworkStateUtils, both ItemDiffCallback variants, OutputStreamSink, ByteReadChannelBody and BooleanArrayBuilder. They call Preconditions.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual. Those names and signatures line up one to one with kotlin.jvm.internal.Intrinsics, so the local class is probably a duplicate of what the runtime already provides.

The narrowest fix is to import Intrinsics and change only the receiver of each call. Every label string stays exactly as it is, so any failure still names "$outcomeState", "$outcome", "$state", "sink" and so on. I could switch to Objects.requireNonNull or write plain null checks instead, but that would change the exception messages and possibly the exception type, and the listener's cast-and-invoke logic doesn't need touching. The listener's existing comment about a ClassCastException for a wrong state type stays true: the cast is unchanged. So does the rule that a null callback makes the click do nothing.

Before Preconditions can be deleted, I still need to search the project for remaining callers; further classes probably use it too. Tests should check three things. First, clicking in each mode with a non-null ActionState whose callback is set invokes the callback once. Second, a null callback is a no-op. Third, a null captured object fails with a null-check exception whose message names the branch's label. For the diff callbacks, equal ListItem values should still compare as the same.